The search icon in the app's top bar does nothing when tapped, so a reader has no way from the home screen to reach search. Tapping it should open the search screen. There, a logged-in member should be able to enter a keyword, get matching threads, and open one. An end-to-end test should cover this against the stub forum server.

The reading tests also leak state into later test classes. Their activities keep running, and DNS answers from the stub server stay around. Each class should start clean and leave the app's default resolver in place.

Right now the root screen builds its `NavBarContent` with `null` as the first argument. `openSettings` is passed further along as a lambda that calls `navState.navigate(SettingsRoute.INSTANCE)`. The bar probably renders the search icon regardless, but with no callback a tap goes nowhere. The fix follows the settings pattern: a small `openSearch` lambda that navigates to `SearchRoute.INSTANCE`, passed in that first slot. I'd rather mirror the existing lambda than add a new navigation path. The bar already has the slot, and `SearchRoute` is probably already registered with the nav host, though I still need to confirm the route resolves to the search screen.

The test in `ReadingFromHomeTest` should drive the real flow. It starts from the home screen and waits for "Tư vấn cấu hình", so the forum list has loaded and no app request runs alongside the login. I log in through the repository's client rather than through the login UI, because that keeps the test about search. It awaits `initJob`, fetches a token, calls `login`, then `getForums` so the pages show the member. The session then reaches `store.loginState` asynchronously, so I poll it while idling the main looper, with a 20-second ceiling. Then the test taps "Tìm kiếm", types "16GB" into "Từ khóa" and taps "Tìm". It must see "Tư vấn laptop lập trình tầm 20 triệu", tap it, and reach "Trang sau", which proves the result opens a thread.

This class now holds two tests that each build a `MainActivity`, so the first one's view models would keep running into the second. I keep the `ActivityController` in a field and, in `@After`, pause, stop and destroy it before clearing `WebCookieStore`. That gives each test, and the classes that follow, a clean session.

The DNS state is the other leak. Each test points the app at the stub server through `setDnsServer("custom", ...)`, and `DnsResolver` keeps a static mode and cache. So a later class could resolve against a server that has already stopped, or inherit "custom" mode. In `@BeforeClass` I clear `DnsResolver.cache.entries` so no stale answer from another class's stub server survives. In `@AfterClass` I set `DnsResolver.mode` back to "system" and clear the cache again. `ReadScreensTest` has the same setup and gets the same treatment. Other test classes that start the stub server may need it too, and I should check them.

Edge cases the test relies on: search may only work for logged-in members, which is why the test waits for login before tapping. The wait must fail cleanly instead of hanging. And "Tìm" is awaited before typing so the screen is really up. The test also needs `DnsResolver` and `ActivityController` imported.